In BeaconedAsset.buildLocation, the local that holds the part of geoHash after the first ';' is named preLocation. That name suggests a previous location rather than a hash suffix. Give it a name that says what it holds so the method is easier to read, with no change in behavior.

Right now buildLocation takes geoHash, splits it on ";" and keeps index 1, or keeps an empty string when geoHash is null. That value goes as the third argument to the ThingLocation constructor, next to a WKT point written longitude first, with "geo" as the context. The name preLocation suggests some earlier or pending location, which is misleading. I'll rename it to hash, because it is a hash fragment, and leave the logic alone. The neighboring files are getting the same kind of cleanup with names like vertices, proximityGeofences, colonCount and offsetHours.

This is a rename only. The existing limitation stays as it is: a non-null geoHash with no ';' followed by text still makes index 1 out of range. The comment already warns about that. Nothing outside the method uses the local, so no callers need to change. The tests that exist should still pass: a "POINT(lon lat)" WKT and the hash suffix come through unchanged.